In the 2020 Spanish zodiac screen, choosing Gemini, Cancer or Leo never shows that sign's horoscope. The branches compare the incoming sign name against the mangled spellings "Gminis", "Cncer" and "Len", which no caller sends. They should match the real accented names "Géminis", "Cáncer" and "León", so that these three signs display their content like every other sign.

In zodiacspanish2020 the sign string arrives as an intent extra, and an else-if chain compares it with sign.equals. For Gemini, Cancer and Leo the literals have lost their accented letter ("Gminis", "Cncer", "Len"), so an extra carrying the proper spelling falls through and none of those branches runs. fsign, the header image and the daily link are then never set up for those signs. The 2019 Spanish activity has the same damaged literals. I'm fixing it there too, and the Spain 2019 launcher sends "León" instead of "Leona" for Leo. The Portuguese activity gets the same kind of repair.

I'm writing the correct accented literals rather than stripping accents from the senders. The names are user-visible Spanish and should stay correct end to end. The main edge case is encoding. The source file must be saved and compiled as UTF-8, or the literals will corrupt again. Sender and receiver must also use the same Unicode form, precomposed rather than combining accents, or equals still fails. Every launcher that sends these signs to the 2020 activity still needs a check for matching strings. A test should start the activity with each of the three spellings and assert that the expected fsign ("Gemini", "Cancer", "Leo") and header are chosen.